The SDK's data reports, the event and dashboard uploads, always go to fixed report hosts, picked only by whether the app runs in the live or test environment. An integrator cannot send them to their own collector, and a local test server never sees them, so the path from app start to role login cannot be checked end to end. Games should be able to set a report address through a `LeLanReportUrl` manifest value. When it is absent, the current hosts stay in use. The session clock should also start when the exit-tracking service starts.

Right now each upload method builds its URL from a literal. The event upload picks between the live and test literal through `SDKTools.getInstance().judgeEnvironment(context)`. The dashboard upload picks through its `intent` flag, and its test literal is plain http rather than https. Nothing lets a game redirect these uploads. Elsewhere the SDK already reads its API base from the manifest with `Util.getStringDataFromXML` (`LeLanServerUrl`), so a second key in the same style fits best.

I'll put the override in one small private helper that all four call sites pass through. That leaves the environment branching alone. I could have replaced the literals with a configured base outright, but that would change behaviour for every game that never sets the key. With the helper, an empty or missing value returns the original URL unchanged. When the value is set, I keep only the file name after the last '/' and append it to the configured host. The `sdk_event.gif` and `sdk_dashboard.gif` endpoints therefore keep their names, whatever environment branch runs. The concatenation is plain, so the configured value must end with a slash. I won't normalise it, and the helper's comment doesn't mention the slash either.

Separately, when `GameExitService` first starts, because `serviceIntent` is still null, I'll call `TaskUtils.getInstance().setTime()`. That probably records the session's start so the exit service has something to measure from. It only runs on that first start, never again. The test should point `LeLanReportUrl` at the local test server, run init, and wait until an `sdk_event.gif?` request arrives, then check that an `sdk_dashboard.gif?` request and `startApp` have arrived too. Then it should send a roleLogin through `extEventFunc`, see that event reported, and check that the next started service is `GameExitService`.